The device ID lookup lives in the SDK's general `Utils` helper. Code outside the SDK that needs the same Pelnenix device ID cannot reach it there. The lookup should sit in a shared place so every caller, logging included, gets one consistent device ID.

Right now `LoggerSuperProperties` builds its super-properties map in `init`. It takes `deviceId` from `Utils.getPelnenixDeviceId(context)`, and `deviceName` and `appVersion` come from the same `Utils`. The device ID logic is being moved into `DeviceUtils` in the `com.pelnenix.utils` package so it can be shared. That means this call site has to switch to `DeviceUtils.getPelnenixDeviceId(context)`, with a matching import. I could leave a forwarding method in `Utils`, but that keeps two entry points that can drift apart. I'll point callers at the new home directly. `getDeviceName` and `getVersion` stay on `Utils` here because only the device ID is moving.

I still need to check every other caller of `Utils.getPelnenixDeviceId` across the project. I also need to confirm the SDK module depends on whatever module provides `DeviceUtils`. A test should confirm that the `deviceId` entry equals what `DeviceUtils` returns for the same context. That ensures logged events keep reporting the same ID as before.